A light or power switch that has an electricity meter or impulse counter attached shows its current readings on the general page. Its detail, however, only offers the switch page and, if the device supports a countdown timer, the timer page. There is no way to look at the meter's history from the switch. When the switch carries an electricity meter, its detail should also offer that meter's history page. When it carries an impulse counter, it should offer the counter's history page. Users can then see past consumption without leaving the switch.

Today the use case maps FUNCTION_LIGHTSWITCH and FUNCTION_POWERSWITCH to the switch detail fragment with one of two fixed page lists. The list is SWITCH alone, or SWITCH plus SWITCH_TIMER when FLAG_COUNTDOWN_TIMER_SUPPORTED is set in the channel flags. Nothing depends on whether the switch reports meter values. SwitchGeneralViewModel already works that out itself: in startMeasurements it reads the extended value and picks the electricity meter or the impulse counter function.

I want one rule shared by both places instead of a second copy of that check. That rule is measuredFunction(), which sits next to observeMeter. It returns FUNCTION_ELECTRICITY_METER if the extended value has an electricityMeter, FUNCTION_IC_ELECTRICITY_METER if it has an impulseCounter, and otherwise the channel's own function. In the use case I build the pages with listOfNotNull. SWITCH is always there. The timer page is added under the same flag condition as before. EM_HISTORY or IC_HISTORY follows from measuredFunction(), and any other result adds no history page. When measuredFunction() falls back to the channel's own function, that is the switch function and never matches either meter, so a plain switch keeps its current pages.

SwitchDetailFragment.createPage has to build the two new pages. It uses ElectricityMeterHistoryFragment and ImpulseCounterHistoryDetailFragment with BaseHistoryDetailFragment.bundle. The view model switches to measuredFunction() and skips the switch's own function. Tests should check the page list for each combination of timer flag and meter type: no meter, electricity meter, and impulse counter. They should also check that a channel without an extended value gets no history page. The history fragments also need measurements for the meter's function, so the provider side probably needs a look for the switch case.